Updating or installing a skill from a downloaded package can destroy the existing skill. Once the download succeeds, the current skill directory is wiped before the package is extracted. If extraction or copying then fails, the user is left with no working skill at all. The old skill should stay in place until the new content is fully ready. Separately, the message shown after a skill operation on a project skill uses a misspelled key ("projec"), so the wrong or missing text is shown. That key should be "project".

Right now the download path resolves `skillPath` under `targetPath`. If the directory exists, it deletes it, recreates it empty, and only then extracts the zip into a temp directory and calls `copyExtractedContent` into `skillPath`. The existing comment already admits the problem: if extraction or copying throws after the delete, the old skill is gone and `skillPath` holds an empty or partial directory. The fix is to stage the result first. I extract into `tempExtractPath` as before, copy into a second temp directory, and touch the live directory only after both steps succeed. At that point I delete the old `skillPath`, make sure `targetPath` exists, and move the staged directory into place with `FileUtils.moveDirectory`. Deleting the old directory is still needed so files missing from the new package don't survive, so the replace-not-merge behaviour stays.

Some details. `moveDirectory` fails if the destination exists, so the delete has to come right before it. The staged directory must be created before the `try`, so the `finally` can remove it whether or not the move happened. If the move succeeds, the source no longer exists, so I should check that `FileUtils.deleteDirectory` tolerates a missing directory. The move may cross filesystems, from the system temp dir to the skills directory, in which case it falls back to copy-and-delete. There is still a small window between delete and move, but failures inside extraction no longer lose data. I also fix the `"projec"` typo in the `SkillSetting.getMsg` call.

Tests should cover three cases. A corrupt zip, or a package with no SKILL.md, must leave an existing skill untouched. A successful update must remove files that are absent from the new package. A fresh install must work when `targetPath` doesn't exist yet.